The login option screen is broken. It calls view model lookups through unreadable names that don't resolve, and it wires its two buttons to binding fields that no longer match the layout's IDs. The result is that the "log in with 17Life" and sign-up buttons either fail to build or do nothing. Both buttons should work again.

Right now LoginOptionFragment imports something called androidx.lifecycle.y and gets its LoginViewModel through y.e(v9()).a(...). It's unclear what those names mean, and they aren't the public lifecycle API. I'll use ViewModelProviders.of(requireActivity()).get(LoginViewModel::class.java), which is the standard call for an activity-scoped view model. That probably matches the intent, since the login flow shares one model across screens. requireActivity() throws if the fragment is detached. That's fine here because the lookup runs after the view exists.

The click handlers reference btnLogin and btnSignUp, but the binding now exposes btn17LifeLogin and btn17LifeSignUp, so I'll rename both. I'm keeping the safe calls on binding and viewModel, so a click while either one is null is still a no-op. I still need to check that the layout XML actually defines those IDs. A test should confirm that each button emits emitLoginByE7 or emitMobileRegister on the activity-scoped model.